A test in ExplorerTest fails intermittently under load. When it waits for the table to become the focus owner, the freshly opened frame is sometimes still inactive, so one focus request is lost and the wait times out. The test should reliably get focus.

Right now the test calls table.requestFocusInWindow once through SwingUtilities.invokeAndWait, then awaits table::isFocusOwner. On a busy machine the new frame can still be inactive when that single request runs. requestFocusInWindow only remembers the request for a component in a window that isn't focused and does not ask for the window to be focused, and nothing asks again, so the await simply polls until it gives up.

I'll move the request into the await condition itself. On every poll it queues table.requestFocus via invokeLater, then checks isFocusOwner. That way the request is repeated until the window is active and the focus actually lands. I'm choosing requestFocus over requestFocusInWindow because it can also ask for the window to be focused, not only for focus within it. The request goes through invokeLater rather than invokeAndWait so the condition doesn't block inside the polling. Asking again once focus is already held should be harmless. The empty invokeAndWait and the click afterwards stay the same, so queued requests are flushed before the click. The test should now pin down that the click on the "a.m" name cell happens with the table focused.